The preview screen's share action builds its send intent from bare numbers and raw action and extra strings, with comments explaining what the numbers mean. This makes the code hard to read and easy to get wrong. It should express the same behaviour through the platform's named constants, so it reads plainly.

In PreviewClickListener, mode 1 grants read access on the uri with a literal 1. It then builds an intent from the string "android.intent.action.SEND", puts the uri under "android.intent.extra.STREAM" and adds flag 1, with a comment saying that 1 means FLAG_GRANT_READ_URI_PERMISSION. The values are correct, but a reader has to trust the comment. I'll swap in Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.ACTION_SEND and Intent.EXTRA_STREAM, and cut the comment down to what the flag is for. Intent is already in use here, so no new import should be needed.

Since these constants equal the literals they replace, behaviour must stay identical. The MIME choice between image/jpg and video/mp4 and the "Select" chooser title stay the same. The same literal cleanup belongs in the settings share, the permission dialog, and the language navigation (visibility, prefs mode, task flags, result code), so I'll treat those alongside this. A test should check that the chooser's inner intent has ACTION_SEND, the uri under EXTRA_STREAM, the read-grant flag, and the right type for photo and video.